The wishlist screens need to show each saved product's current price and the product details, so a shopper can see when an item has dropped below the price it was saved at. Today the network interface used for products only covers cart reads, consents and click-and-collect cart validation. There is no way to ask the product service for several products' current prices by id, or for the products themselves. Both lookups are wanted, carrying the same store, language, currency and area headers as the other calls.

ProductApi currently declares only cart endpoints, returning RxJava Observables of CartData or ValidateCartData. The wishlist repository probably needs two more things from the product service. getWishlistProductPrices takes a list of product ids and returns ProductPrice items. The product-detail lookups return SingleSourceContract items. Nothing in ProductApi can supply either, so I am adding two endpoints to this interface rather than creating a separate service. That keeps the repository's product calls in one place, and the interface doc comment should be widened to say so.

I am writing the new calls as suspend functions returning Retrofit's Response wrapped around BaseResponse, not as Observable like the existing cart calls. The repository is coroutine-based, with suspend functions and flows, so an Observable would only need converting back. Returning Response lets the caller inspect the HTTP status and handle errors itself. The price call goes to products/{storeId}/{language}/prices and yields a ProductPriceList. The product call goes to products/{storeId}/{language} and yields ProductList, whose "products" list may be null when the key is missing. Both calls take the nbinfo header for cart bundling, a header map for the area location, displayLanguage, currency and productIds as one string formatted like "[id1, id2]". The product call also takes a QueryMap, which carries the delivery type, and a needVariantsData flag. storeId and currency are nullable, so callers must not assume they are always present.

The new imports are ProductList, ProductPriceList, BaseResponse, Response, Header and QueryMap. A test against a mock server should check the exact paths, that productIds keeps the bracketed form, that the QueryMap entries come through as query parameters and that nbinfo is sent as a header. It should also check that a body without "products" gives a null list rather than a failure.